The launch-count threshold for hot-start ads is read through a GroupData helper named isShowAd(), which sounds like a yes/no answer but actually returns an Int. Readers misread the gate. The ad-showing behaviour should stay exactly as it is, with the threshold comparison reading for what it is.

In AdInfoImpl the hot-start check compares MStore.getInt("key_open_app_times") with AppCache.Group.data.isShowAd(). That method only returns showAdLaunchCount. Because of its name, the condition looks like an Int compared against a boolean verdict. The fix is to compare directly against the showAdLaunchCount property and drop the wrapper from GroupData, which then becomes a plain data class. The other option is to rename the method to something like launchThreshold(). That keeps an indirection that adds nothing, since the property is already public and has a clear name.

Behaviour must not change. The comparison stays strict, so an open count equal to the threshold still shows no ad. The default stays 1. The && ordering still means the SDK validity check runs only after the cached checks pass. Removing isShowAd() will break any other callers, so I need to search the project for them and update them. A test should pin the boundary: with the threshold at 1, a count of 1 shows no ad and a count of 2 can.